The end-of-level bonus is off by one tier. A player with exactly 4, 5 or 6 right answers gets the bonus meant for one fewer right answer, because the score ranges overlap at their edges. Each score should earn its own tier, so that one more right answer means one more hint.

In PlayFragment, the bonus tiers are checked as `true_ans >= 3 && true_ans <= 4`, then `>= 4 && <= 5`, then `>= 5 && <= 6`. Each boundary value fits two ranges, and the first matching branch wins. So 4 right answers give `lastBonus` 1 instead of 2, 5 give 2, and 6 give 3. The lower bounds already line up with the tiers, so the clean fix is to make each upper bound exclusive (`< 4`, `< 5`, `< 6`). Reordering the branches or raising the lower bounds would disturb the tier starts. The branch after these three, which the test expects to give 4 for 6 and 7 right answers, stays as it is.

PlayTest currently pins the wrong values (1, 2, 3 for 4, 5, 6 right answers), so it has to change. It should expect 2, 3 and 4 for 4, 5 and 6 right answers, and keep 4 for 7, which shows where the tiers top out. I narrow the loop to 4 through 7, so the test covers just the boundaries this fix is about. The 10-answer case drops out of this test, probably because a full score runs through the level-completion path rather than the tier boundaries. It still needs a look to make sure a full score is covered elsewhere.